The job tests find list items through a helper on the home-feed steps class, even in the shop, invoice and daily-calendar tests, and in places they still move lists by calling the RecyclerView's own scroll methods, as in the playback steps and the venue list's "最热" check. That is not how a user reaches an item, so a test can pass on a row no finger could have brought into view. Every test should bring list items into sight by dragging, as a finger does, with the correct direction for vertical lists and for sideways ones, and the shared helper should live with the common job steps.

Today most tests reach a list item with HomeSteps.shownItem, and it is used the same way for vertical lists such as the cart, addresses, invoices and the venue's book list, and for sideways rows such as the rank cards and the speaker strip. Some callers also scroll directly. The venue test calls list.recyclerView.scrollToPosition(0) before reading the first row after the sort changes. PlaybackSteps.tapNewCourse calls feed.scrollToPosition and then feed.scrollBy with an offset it works out from window locations. Those calls move the view in a way no user can, so the tests miss the touch handling, nested scrolling and layout work that a real drag sets off.

I want one step that drags a vertical list until the row at a given position is in sight, and another that does the same for a sideways row. Both belong in JobSteps, since shop and invoice tests have nothing to do with the home feed. I keep them separate and do not guess the direction from the layout manager, because the caller already knows which way the list runs, and a wrong guess would fail without a clear cause. Once the vertical step drags the book list back to its first row itself, the explicit scrollToPosition(0) can go. In tapNewCourse, the vertical step can bring the card's position in. The adjustment that puts the title in the upper half becomes a drag helper on HomeSteps, because it is specific to keeping the title clear of the player bar. The location array for the tap is then only needed after that drag.

Every caller of the old helper has to move over, in the files I touch and probably in others. Whether HomeSteps.shownItem can then be deleted still needs a check across the project. The tests should pin down that each item is reached by dragging and then holds the expected text or handles the tap. This covers position 0 after the list re-sorts and the last item of a sideways row.